The first step of the start flow, the screen with four feature cards (lag/speed-up, junk, virus/privacy, temperature) plus a "clean all" button and a pending-task counter, no longer builds. The activity looks up views under names the layout's binding does not provide, and it calls a dialog helper under a name that does not exist. The screen should build again and behave as before: each card shows its title and detail in the right slot, each button starts its own action, finished tasks swap the button for a done mark, and the counter shows how many tasks remain.

The activity fills its views through getDataBinding() using names like tvLagTitle, tvSpeedUp, tvJunkSize, tvImageCount, tvVirusCount, tvPrivacy, tvTemperature and tvHeating. It also refers to btnFunc1 through btnFunc4, ivFuncDone1 through ivFuncDone4, and tvPendingCount. The generated ActivityStartFlowFunc1Binding has none of these. It exposes mustBackAny, mustPendingTv, mustStartFlowFuncBtn1Any to Btn4Any, mustStartFlowFuncComplete1Any to Complete4Any, mustStartFlowFuncContent1Any to Content4Any, and mustStartFlowFuncTitle1Any to Title4Any. Because the activity and the binding disagree, none of these references resolve.

I could rename the ids in the layout back to the tv/btn/iv style. But the binding class and the code that already depends on it use the must-prefixed names, so that would spread the churn further. Changing the activity to match the binding is the smaller and more consistent fix. The binding is also gaining a btnCleanAll field of type ShapeTextView, so that reference in the activity can stay as it is. I still need to confirm that the layout actually carries a view with that id, because otherwise the binding and the XML will disagree.

The mapping is where I have to be careful. It compiles whichever way I wire it, so a slip would only show up on screen. Each card is a title/content pair. Slot 1 takes phoneSpeed and the "可提速…%以上" line. Slot 2 takes the junk megabytes and the extra-photos line. Slot 3 takes the virus count and the privacy warning. Slot 4 takes the temperature and heating lines. The buttons follow the same numbering: 1 is TrashClearAction, 2 is VirusScanAction, 3 is AppScanAction with an empty list, 4 is PowerCoolingAction.

In the state callback, keys 10001 to 10004 each hide the matching Btn view and show the matching Complete view when the state is true. The pending count goes to mustPendingTv. If a slot is crossed, the wrong card gets marked done, so every number has to line up end to end.

The other broken call is in the AppScanAction flow. DialogUtils.showScanDialog is not what the dialog utility provides. Elsewhere the codebase now imports dialog.DialogUtils in place of a bare setResultData, which suggests the helper lives on DialogUtils as setResultData. I'll call it that way and keep the same arguments. I still need to check that its parameter list accepts the three leading false flags and the rest of what follows. The bare activity.supportFragmentManager expression just before it does nothing; I'll leave it for now.

Other files are changing in step. The click listener now passes StartFlowFunc1Activity.PowerCoolingAction(ac) where it used to call an inner callback. Another file aliases StartFlowFunc1Activity.CleanAllAction, so these nested action classes must stay reachable under those names.

For testing, a UI test should launch the activity and check three things. First, each title and content view shows the text meant for its slot. Second, delivering state true for 10002 hides only button 2 and shows only done mark 2, and the same holds for 10001, 10003 and 10004. Third, the counter text equals the remaining count. A click test on each button should confirm it starts its own action.